In an online match, a move the local player makes on the board is played and shown but never reaches the match, so the opponent never receives it. The chess-style clock also slowly falls behind real time, because each late step pushes every later step back. Local moves in an active match should be sent to it, and clock steps should stay on a fixed schedule.

Right now the session's play path calls `moved()` and returns the result, and nothing passes the move on to the current online match. `TurnFlow` can already record received turns through `updateMatch`, but it has no outgoing path. So I am giving `TurnFlow` a `sendTurn` that runs only while `matches.current().isActive()`. It exports the game, hands it to `engine.matchListener.sendTurn`, and then calls `updateMatch` so the stored match holds the new moves and `board.modified` is cleared. I call it after `moved()`, not before, so that a game this move ends has probably already finished the match through `finishMatch`, and `sendTurn` then finds the match inactive and does nothing. I still need to check that `moved()` really leads to `finishMatch` in that case, and that `engine.flow` is built before any move can be played. A test should check three things: a local move in an active match reaches the listener with the exported moves, nothing is sent when there is no active match, and a game-ending move sends nothing after the finish.

The clock has a separate problem. Each `tick` reschedules itself with `postDelayed(this::tick, CLOCK_STEP)`, which counts from the dispatcher's time at the moment the tick runs. Any lateness is therefore carried into every later step. I could measure the lateness inside `tick` and subtract it from the next delay. It is simpler to keep an absolute `nextTick`, advance it by `CLOCK_STEP` each time, and schedule with a new `GameDispatcher.postAt`, so the steps stay on a fixed grid. A test should advance the dispatcher's time in uneven jumps and check that the ticks land exactly on multiples of `CLOCK_STEP`.